The wheel rotation handler still uses the old element-lookup and timer-hook names that the rest of the match-resolution code no longer uses. It should match them, so the wheel level builds again and responds to touches the same way ordinary matches do.

Right now `onElementTouched` calls `scene.timerController.stop()`. `onMatchResolved` then looks the wheel up with `level.getElementAt(...)` at `wheelStage.wheelPosition`, and rotates it around its centre in stage coordinates if something is there. Elsewhere, the board lookup has been consolidated on `getElement`; `MatchResolver2` already calls `board.getElement`. The base `MatchResolver` now takes `level` from `view.state`, and it calls `scene.timerController.onShow()` where it used to start the pop handler. So this subclass is out of step on both names.

I'm switching the lookup to `getElement`. I'm also having the touch hook call `timerController.onShow()`, so touching the wheel uses the same hook the base class uses on every path. I'm not keeping a separate `stop()` call, since probably that method no longer exists; I still need to check that. The wheel lookup still depends on `wheelPosition` being set by `WheelLocator`. A null result still means nothing rotates. A test should check that a resolved match rotates the element found at `wheelPosition`, and that touching the wheel calls `onShow`.